A web service's external dependencies ignore the services that its operations run. Where-used, copy and move work from those dependencies, so they do not follow a web service to the processes behind its operations. Those operations then get left behind or end up pointing at nothing. A web service should report each of its operations' process references as an external dependency.

The reflective walk in AbstractLibraryPO records Reference values as PODependency entries. It only recurses into a nested value when that value is an AbstractPO. A WebServiceOperation sits inside a web service but is probably not an AbstractPO, so the walk never enters it and its process reference is never recorded. I will widen collectReferences to take a plain Object. The recursion branch will then also accept WebServiceOperation instances.

Only AbstractPO has getId, so the own-id bookkeeping has to check for AbstractPO before calling it. Non-PO objects are still tracked in the visited map to guard against cycles. I prefer this to making WebServiceOperation extend AbstractPO, which would drag in identity and persistence it doesn't need. It is also narrower than recursing into every object, which could wander through arbitrary graphs. The field scan inside the try block still needs a look to confirm it handles a non-PO class. A test should build a WebService, add an operation with a local process reference, and assert that the first external dependency targets that reference.